When the edition navigator is opened with the national flag set to true, the presenter opens the live view, though the national edition should be shown. It should open the national edition, and keep opening home when the flag is false, so users land on the correct edition.

Right now onCreate in EditionPresenter does nothing for a null bundle. When the bundle contains IS_NATIONAL_KEY, it opens the page from URL_KEY and then branches on the boolean: true calls view.openLive(), false calls view.openHome(). The true branch is wrong, because a national request should show the national edition, not live. I'm replacing that call with a dedicated view method, openNationalEdition, rather than reusing openLive. openLive probably has other callers that expect it to mean live, so changing what it does is riskier. I'm also rewording the comment so it no longer says "live or home".

The view interface and every implementation probably need the new method, and openLive may no longer be used from here, which is worth checking. Tests should pin four cases. A true flag calls openPage with the URL and then openNationalEdition, and never openLive. A false flag calls openHome. A bundle without the key only opens the URL page. A null bundle does nothing.